The step item binding no longer compiles against the reworked listener and image APIs. ItemListener now exposes its callback as ItemCallback, ImageSource is generic, and the base binding names the step text view description. The binding needs to build and bind steps as before.

StepItemBinding implements ItemListener.Listener. ItemListener now declares its nested interface as ItemCallback and no longer implements RecipeItemListener, so that supertype reference breaks. In executeBindings the local stepImage is typed as a raw ImageSource?, and ImageSource now takes a type parameter. The binding probably also reads the step's text view under a name the base ItemRecipeStepBinding does not use; the base now calls that view description. The sibling bindings hit the same breaks. They switch to a new callback interface or to ImageSource<*>, and some add private getters that alias base fields.

I follow that pattern here. I implement ItemListener.ItemCallback, widen stepImage to ImageSource<*>?, and add a private stepLabel getter that returns description. With the getter, the existing binding body stays untouched instead of being renamed throughout. I still need to check that the callback method signature matches what ItemCallback declares. A test should bind a step with and without an image and confirm the label text, and that clicking forwards through mCallback1.